Loading a project's saved points fails if a points file has a line whose coordinates are not numbers, such as "0,x,1", or has fewer lines than its count promises. Those points should just be left unset, as other bad lines already are, so the rest still loads. Also, the size chosen for the largest images depends on the read-timeout setting, which has nothing to do with image size.

In the points loader, each of the _nopoints lines is read with _xr.ReadLine() and split on commas. A point is kept only if there are exactly three tokens and both coordinates parse as non-negative; otherwise x is set to -1. That covers a wrong token count, but Double.parseDouble throws on a token like "x", so one bad line aborts the whole load. If the file ends early, ReadLine probably returns null, and splitting null probably fails as well. I will pass an empty string when _x is null. That yields a token count other than three, so the point goes to the unset branch. I will also check Common.IsNumber on both coordinate tokens before parsing. The order matters: the length check must come first, then IsNumber, then the parse and the >= 0.0 tests, so short-circuiting stops the parse from ever seeing a non-number. A wrapping try/catch would also work, but this keeps the existing single condition and its else branch. A test should use a file with count 2, where the first line has a non-numeric coordinate and the second line is missing, and check that both x values are -1.

Separately, the size helper returns Common.Min(starter._readtimeoutms, _nominalsize) for images with _imagesize of 400 or more. Judging by its name, that value is a timeout in milliseconds, not a size. So the largest images would be capped by an unrelated setting. The step just below uses 2000, so I will use a fixed 4000 here.